The settings screen's composition coroutine scope is obtained through a one-off helper on PaddingModifiers, a class meant for padding modifiers and Compose UI delegations. That misplaced indirection should go, and the screen should get its scope straight from the Compose runtime API it already wraps.

Right now, when the remembered slot in ModifierChain still holds the sentinel, the code calls PaddingModifiers.createScope with EmptyCoroutineContext.INSTANCE and the restart group. It then stores the result via updateRememberedValue, so the scope is created once and reused. createScope does nothing but forward to EffectsKt.createCompositionCoroutineScope. Its own doc comment says the general settings screen remembers the scope itself. So a runtime effect helper lives in a class whose stated job is Compose UI padding delegations.

I'll call EffectsKt.createCompositionCoroutineScope directly here, importing androidx.compose.runtime.EffectsKt, and delete createScope from PaddingModifiers. That leaves the class with only padding members. I'm not keeping a relocated wrapper, because it would add nothing over the runtime call. Before deleting createScope, I still need to search for any other callers. The arguments and the remember-once logic stay the same, so a test should only confirm that the scope is created a single time across recompositions and that the same instance is handed to the identity changers.